The dialog code that fills in an `AlertDialogBuilder` still uses the builder's old public field names. This affects the share-URL dialog and the other meeting dialogs. The builder's fields now have different, more descriptive names, so these callers no longer match it and the module won't build.

Every dialog should set its title, content kind, positive and negative button text and listeners, and dismiss listener through the builder's current field names. Each dialog must look and behave exactly as before: same strings, same button actions, same cancel and dismiss handling.

Right now the share-URL dialog sets `layoutType = 5` on the builder. It assigns the share and cancel labels and handlers through `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. When it builds the `AlertDialog2` it reads `builder.dismissListener`. The builder now names these `contentType`, `positiveButtonText`, `positiveButtonListener`, `negativeButtonText`, `negativeButtonListener` and `onDismissListener`. Every caller still using the old names breaks.

I rename each field access one for one and keep every value unchanged. The values that stay are the 5 for the content kind, the same string resources, and the same listener objects. Share still calls `startShareWebview(url)` and cancel still calls `stopShare()`. I considered adding setters or keeping the old names as aliases on the builder. The other dialogs will assign the new fields directly too, though, so direct assignment keeps every caller consistent and leaves one name per setting. In the Gov sign-in task the old `messageAlignment = 1` becomes `contentType = 1`. That probably means the new field covers what both old fields did, so I should confirm that 1 and 5 mean the same thing under the new name. Several other dialogs, `EndOtherMeetingDialog`, `SwitchCallDialog`, `SwitchStartMeetingDialog` and `InvitationDialog` among them, need the same edits. Some also need import fixes (`app.util.widget` for the dialog classes, `app.util.StringUtil`).

This method builds two `AlertDialog2` instances from the same builder. I leave that structure alone here, though it deserves a separate look. The main check is that the module compiles with no old field name left anywhere. A test should confirm that each dialog's buttons show the expected labels and call the same actions as before.